The renderer builder passes a bare number for the video renderer's scaling mode, so a reader can't tell which scaling behaviour is chosen without looking up platform values. The wider cleanup swaps magic numbers for named framework constants across playback code. This call site should state its intent by name, with playback behaviour unchanged.

In ExoRendererBuilder the MediaCodecVideoTrackRenderer is built with a literal 1 as its fourth argument, which is the video scaling mode. The other literals in that call, 5000 and 50, are the allowed joining time and dropped-frame count. They read fine as tuning numbers, but 1 is an enum-like platform value. The Android constant MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT has exactly that value, so replacing the literal with it keeps the renderer's behaviour identical and shows the intent. I don't want the crop mode, because that would change what users see.

The only other edit here is importing android.media.MediaCodec. The controller and activity get the same treatment with ExoPlayer state and track constants and Build.VERSION_CODES.M. I'm leaving 5000 and 50 as they are, since no framework constant exists for them. No new test is needed beyond confirming the project compiles and video still scales to fit.